Profile paging, photo picking and name editing each fail in ways users notice. If loading the next page of a profile's posts or of a followers list fails, for example while offline, the list can stay stuck. A later scroll should simply load the next page. After a refresh, paging should continue when there are more posts, and a refresh that finds no posts should show only the empty row. A photo picked from a document provider that has no file path should still be previewed and uploaded. A name edit should also update the signed-in session. Regression tests should cover all of this.

Several paging lists share one pattern. They load ten items, add a footer or loading row while the next request is in flight, and set a flag such as `isLoadingMore` on the profile or `loading` on `FollowFragment`. That flag blocks overlapping requests. On `FollowFragment`, `loading` is currently cleared only by `appendProfiles`, so a failed page probably leaves the flag set and the footer in place. After that, no later scroll can reach the next page. A refresh also resets `loadedEnd` to false unconditionally, even when the first page the server returns is already the last one. The profile posts list probably has the same weakness around failure and refresh, so I want a test that goes through failure, recovery, refresh and empty refresh in one run.

For the posts test I create twelve recipes, wait for ten, go offline and scroll to the bottom. I then wait for `isLoadingMore` to clear and check that the list still holds ten items, with no stray row. Back online, I scroll up and down again and expect twelve. Three more recipes and a pull-to-refresh should bring back a first page of ten with "Pie 15" on top, and scrolling should reach fifteen. This covers the case where the server had reported the end before the refresh. Finally, after `restartServer` I pull again. The recycler should then hold exactly one child, and the first entry should have type -2, the empty row. That pins down that the empty row replaces the old items and does not sit next to them.

The follow test builds `FollowActivity` directly from a `ProfileEntity` carrying Bob's user id, with twelve cooks following him. It takes the followers fragment from `follows.adapter.fragments.get(0)` and runs the same offline scroll, then online scroll. The final check is twelve profiles with no null entry left, since the footer is probably a null placeholder, and "Cook1" last. On the fragment side, `loading` also has to clear when a page fails and the footer has to come out. On a first page, `loadedEnd` should take the server's `loadedend` value rather than always being set to false.

For the photo case, `getImagePath` today returns null when the resolver gives no cursor. It returns whatever the DATA column holds, which is null for a picked document. Upload then has no file to work from. I would rather keep the MediaStore lookup for ordinary gallery picks. When it yields nothing, the fallback copies the bytes through `openInputStream` into a cache file and returns that path. That is less intrusive than rewriting the upload to work on streams. The copy must return null on an `IOException` or `SecurityException` rather than crash.

The photo test installs a `BaseCursor` whose `getString` returns null and registers an input stream supplier serving a real JPEG. It delivers the picker result with `RESULT_OK`, confirms the preview dialog, runs the upload, and waits for the profile image to get a drawable. The test needs new imports for `Activity`, `Uri`, `ProfileEntity` and `BaseCursor`.

Last, the name-edit test already checks the server's stored "Ann Lee". The name edit probably does not yet refresh the stored session, so I add an assertion that `profile.getSession().uName` matches. Without it, a later screen could show the stale name.